The filter and beauty panel adapters still refer to the config holder as `GlobalConfig2`. The project is consolidating on a single `GlobalConfig` class in the same package. These call sites should use that name so every reader of the global state points at one class and the build stays consistent.

In this adapter, `isDarkMode` is a field initialised from `GlobalConfig2.isIdle()` when the adapter is created. According to the javadoc, `updateColors` later uses this stored value rather than the current global flag. The class itself lives in `com.sollanor.fuport.common.bitmap`. The sibling adapters read the same holder through `isIdle()`, `primaryMode`, `primaryFlag`, `secondaryFlag`, `delayTime` and `lastDelayTime`. Those include `FilterPanelAdapter`, `BodyAdapter`, `FilterCategoryAdapter`, `FaceDecorateAdapter`, `BeautyAdapter` and `SubBeautySelectorLayout`. The need is a rename of the referenced type, not a change in behaviour.

I'm doing a straight reference swap here: the import plus the single `isIdle()` read. I'm not adding a shim or alias class, because that would keep two names alive. The read-once semantics described in the javadoc stay exactly as they are. The other adapters and their comments that mention `GlobalConfig2` get the same treatment. I still need to check that `GlobalConfig` exposes the same static members with the same meaning. The check is a compile that shows no `GlobalConfig2` references remain. A test should confirm that `isDarkMode` still matches `isIdle()` at construction time.